In the graphics settings activity, the methods that turn a spinner selection into a config entry give the selected index misleading local names. Examples are viewGroup in applyReflection, dvlInt in applyFoliageDistance, appTargetsdk in applyObjectDistance, singEmail in applyShadowsDistance and projectSdkCatalog in the anti-aliasing method. Anyone reading or reviewing these methods is misled about what each branch tests. The index should carry a consistent, accurate name in every one of these methods. Behaviour must not change: the same spinner positions write the same keys and values as they do now.

Each of these apply methods does the same thing today. It decodes a config key into a local String, reads getSelectedItemPosition() from one spinner into a local int, and then runs a chain of equality checks that call writeConfigEntry with a different decoded value per position. The anti-aliasing method is the variant: for positions 0 to 2 it calls ConfigEdits.writeThree and then writes two further entries. The logic is fine. The trouble is that the int holding the spinner index is called viewGroup, dvlInt, appTargetsdk, appCompileSdk, appCompileSdkMinor, singEmail or projectSdkCatalog, and none of those describe a selected position.

The cause is plain naming. These names suggest a view, an SDK level or an email field, so a reader checking whether, say, shadows distance position 3 maps to the right value has to work out first that singEmail is just the spinner index. The comments above each chain already speak of positions, for example "Reflection positions 0 to 2 are mapped" and "Shadow distance positions 0 to 4 are mapped". The variable should match that wording.

I'm renaming the int to position in every method. I'm not building a name from the setting, like reflectionPosition, because each method reads exactly one spinner, named right beside it, so the context already says which position it is. A single uniform name also makes the methods easy to compare with each other. I also considered rewriting the if/else chains as switch statements, or folding them into a lookup table keyed by position. That would change the shape of the code, and with encoded constants it would be easy to mismatch a value to a position. A rename keeps every branch exactly as it is.

The String locals holding the keys also have unclear names, such as viewGroupView, dvlStringLatestVersion, appTargetsdkVersion and singSpacing. I'm leaving them alone for now to keep this change narrowly about the index variable. They probably deserve the same treatment in a follow-up. Renaming a method-local variable affects nothing outside its method, so no other file needs to change, and no name conflicts with position in these short methods.

The edge cases are the unmapped positions, and they must stay unmapped. In foliage distance, object distance, improvement effects and effects quality, position 0 leaves the file's value alone. In reflection, only 0 to 2 write anything. In the anti-aliasing method, only 0 to 2 write anything. Shadows distance maps 0 to 4. The comparisons stay identical: only the identifier on the left side changes, and every Strings.decode constant stays paired with the same branch.

Since behaviour is meant to be unchanged, any test should pin down the mapping itself. For each spinner it should set each position and check which key and value writeConfigEntry receives. For anti-aliasing it should check the writeThree arguments and the two extra entries. It should also confirm that unmapped positions write nothing. If such tests exist, they should pass before and after without modification.